The start page's Settings link points at page 144, and nothing builds that page. The user has no screen where they can see and switch the client's own settings, such as cookies, sound, touch mode and proxy, or reach Sync and About. Signing in to an account also fails today. The gateway's login form is submitted like any other form, so the name and password end up in the address and never reach the account fields that sync reads. Tests have to set those fields by hand. Both should work as a user would expect.

Today the page builder has cases for the start page entries, like 17456 for downloads. HOME lists 144 with the label "Settings" at index 6 of NAMES, but 144 has no case, so following that link gives nothing useful. I will add a case that titles the page with name(6). It writes one link per setting, each pointing at Config.commandUrl of that setting's command and labelled with its Config.text entry. The pairs sit in a flat array of command and text index, which is walked two at a time. Each command already switches its setting and shows an alert, so the page does not need to track on/off state itself. After the settings come links to Sync (49) and About (45067). A table keeps this easier to extend than a string of rec calls.

For login, a submit of kind 'S' currently builds a query string from formValues and appends it to the target. When the target starts with "myopera:", that is wrong: the sync request expects Registry.userName, password and deviceName. So I will branch first on that prefix. It takes "u" and "p" from formValues and sets deviceName from microedition.platform through Config.safeString, which probably covers a null property. Then it navigates to the target without a query. This assumes the gateway's form names its fields u and p; I should check that against the gateway.

Tests should pin down two things. First, opening 144 from the start page and firing the cookies link flips Config.cookies and shows text 480 as the alert title. Second, the login test should fill the form through the UI instead of setting the Registry fields. It should then expect the sync alert to name whatever deviceName becomes, rather than a fixed string.